The layout binding classes, such as ItemDuaLayoutBinding, are built on an in-project ViewBinding interface and ViewFinder helper. They should instead use the standard androidx.viewbinding ViewBinding and ViewBindings, so the hand-written bindings match what the rest of the Android tooling and code expect.

Today ItemDuaLayoutBinding implements the in-project ViewBinding and looks up duaIconImage, duaTitle and mainIcon through ViewFinder.findChild inside the missingId block. Each lookup breaks out on null so that the failing id stays in id. I want the class to implement androidx.viewbinding.ViewBinding and do its lookups through androidx.viewbinding.ViewBindings. Swapping the imports and the call target is enough. The structure, the order of lookups, the null checks and BindingErrors all stay as they are. Wrapping or re-exporting the old types would only keep a needless layer.

The sibling bindings are not uniform. Some call findChild, others findChildViewById or findChildView, and each keeps its own method name. ViewBindings has to offer the name each file calls with a matching generic return. Whether it does still needs a look, as do the files not yet converted. A test should bind a complete layout and get every view. It should also bind a layout missing each required id in turn and check that the error still names the first missing id.